Several profile and settings screens import ProfileSettingsContract from different packages (settings, contract.Contracts, contract.ProfileContracts), or do not implement it at all. These screens should all use the single contract in profile.ProfileSettings and actually be of that type, so code that relies on it compiles and behaves the same on every screen.

Today SubscriptionDetailsFragment imports settings.ProfileSettings.ProfileSettingsContract but never implements it. It only extends SubscriptionDetailsBaseFragment and BaseRightMeltaDex.ResultListener. Its sibling screens have the same problem with other packages. ProfileSettingsFragment2 imports it from contract.Contracts, SubscriptionListFragment from contract.ProfileContracts, and ChangeProfileFragment from settings. A comment in ProfileSettingsFragment2 says an assignment there compiles only while the class is a ProfileSettingsContract. So the type check is meant to hold, and pointing the imports at several different contracts defeats it. SettingsFragment already imports profile.ProfileSettings.

I will point every import at profile.ProfileSettings.ProfileSettingsContract and add the interface to each class's supertypes. For this file that means changing the import and adding ProfileSettingsContract after ResultListener. I could instead keep the old duplicate contracts and bridge them, but one shared type is simpler. Some points still need a look: whether the contract declares abstract members this fragment now has to override, and whether the old contract files can be deleted. A test should check that each of these fragments is an instance of the profile.ProfileSettings contract.